The FTP event handler's command callbacks are all named the same, so they don't line up with the callbacks the command and listener types dispatch to. String, upper-case and no-argument commands should reach their handler bodies unchanged, including the session reset for NoArgCommand3.

Right now FtpEventHandler exposes four overloads of `handle`, for StringCommand, UpperCaseCommand2, UpperCaseCommand and NoArgCommand3. The first three each take the ConnectionContext2 from `getJob()` and run `checkContext` inside a try block. The NoArgCommand3 overload just calls `resetSession`. Commands in this codebase dispatch through `accept`, which casts the handler to a listener interface and calls a specific method name. The StringCommand3 and ResponseEvent cases call things like `onStoreEvent` and `onResponseEvent`, not a shared name. So an overload called `handle` probably fails to implement the interface methods these four commands expect.

I'll rename each method to the name its listener declares: `visit`, `handleStat`, `handleEvent` and `onEvent`. I'll keep the bodies as they are. I prefer this over adding thin forwarding methods, which would leave two entry points per command. I must not swap the two upper-case variants. I still need to check the implements clause and any direct callers of the old `handle` names. A test should drive each command through `accept` and confirm the right body runs, for example that NoArgCommand3 resets the session.